The JSON-parsing routine in ServiceStatistics is cluttered with casts that do nothing. Request counters read through getInt are cast to int again. The averages read through getDouble are wrapped in (double) before the count is computed. This noise makes the parsing block harder to read and review. It belongs with the wider tidy-up going on across the codebase, which also removes redundant casts, stray semicolons and needless temporaries. The wanted outcome is a cleaner parsing block that builds exactly the same ServiceStatistics object from the same JSON as it does today.

The parsing code builds a ServiceStatistics from a JSON object. It sets five request counters: total, succeeded, failed, wait-timed-out and usage-timed-out. Each one is read with jsonObj.getInt and then cast to int again, sometimes inside an extra pair of parentheses. It then builds four Statistic objects: wait times, usage times, response times and running instances. For each, it reads a total, a minimum and a maximum with getDouble. It derives a count by dividing the total by another getDouble value that is wrapped in a (double) cast, and casts the quotient to int. The keys all come from decodeString calls. I leave those calls alone.

Nothing here is broken. getInt already yields an int and getDouble a double, so the inner casts are identity conversions. They only add visual weight, and a reader might wonder whether some narrowing or widening is meant. I want to strip just those redundant casts and their extra parentheses. The same kind of cleanup is being done elsewhere, for example the generic Map.Entry casts in ThreadUtil and the parenthesised return in SmallestMailboxRouter.

The one cast I must keep is the outer (int) on each count. That one is a real narrowing from double to int, and removing it would not compile. It also keeps the existing truncation behaviour. Keeping it means the edge cases still behave as before. If the divisor is zero, the double division still gives Infinity or NaN, and the (int) conversion still maps those the same way it does now. If the total is not an exact multiple, it still truncates toward zero. I should not touch the decodeString arguments, the order of reads, or the Statistic constructor argument order (total, minimum, maximum, count). That order stays as it is. No callers need to change, because the method's signature and result stay the same.

For a test, I would feed a representative JSON object through the parser and compare every counter and every Statistic field against expected values. The test should include a case where the total divided by the average is not an integer, so it pins down the truncation of count. It should also include a zero-divisor case, so the behaviour there is recorded and does not drift in later cleanups.